CompiledField currently refers to its Kotlin, Apollo and okio dependencies through short, unclear names such as la.Intrinsics, Z9.s_2, o_2, r_2, Q1.c_2, lb.c_2 and F_2.b_2. Nobody can tell what these calls do without tracing them, and the class does not line up with the public Apollo API that the rest of the GraphQL layer is moving to. CompiledField should refer to these libraries by their real public names. Its behaviour must stay the same, especially the text that renderWithVariables produces.

CompiledField holds a field's name, type, alias, directives, arguments and selections. Its constructor and Builder null-check each parameter except alias through Intrinsics.g from the la package. renderWithVariables takes a parameter of an unclear type, F_2.b_2. It first checks whether any argument reports d() as true. If none does, the argument list is used as is. Otherwise it keeps only the arguments whose d() is false, and if nothing remains it returns the bare name. The kept arguments go into a LinkedHashMap keyed by a(), and then into a second map from that key to b(). The result of r_2.e(map, variables) is written through a Q1.c_2 writer into an lb.c_2 buffer. The method returns name + "(" + buffer text + ")".

The problem is that none of these names says what it does. Reading the rest of the method, the meanings are fairly clear. o_2 is CompiledArgument, with d() as isPagination(), a() as getName() and b() as getValue(). r_2.e is CompiledGraphQL.resolveVariables, and F_2.b_2 is Executable.Variables. lb.c_2 is an okio Buffer, with F0() as readUtf8(). Q1.c_2 is BufferedSinkJsonWriter, and Q1.b_2.a writes an arbitrary value. The capacity helpers are RangesKt.coerceAtLeast, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, and Z9.s_2.j() is CollectionsKt.emptyList(). The sibling adapters (NameAdapter, IdNameAdapter, IdNameAdapter3) are moving to the same public names in the same pass. They now implement Adapter with toJson and fromJson, and use Adapters.StringAdapter and JsonReader.selectName. CompiledField has to match them or it will not compile against the same API.

I keep the control flow exactly as it is rather than rewriting it. The method could become a one-line filter-and-associate, but the current shape has details worth keeping. When no argument is pagination, the original list is reused. The key order comes from the first occurrence of a name, while a later duplicate's value wins. Map capacity is at least 16. Changing only the names keeps the rendered output stable, and that output probably feeds cache keys. The comments that mention d(), a() and b() get the new names so they stay true.

The delicate spot is the writer. The old code constructs Q1.c_2 with four arguments, (buffer, null, 2, null). With the public class I call the two-argument BufferedSinkJsonWriter(buffer, null), so the indent is null and output stays compact. Writing the value goes through Adapters.AnyAdapter.toJson with CustomScalarAdapters.Empty. That is probably what Q1.b_2.a did, but it needs confirming, because a different writer setup would change the rendered text. Writer failures are still wrapped in RuntimeException.

The edge cases to keep are these. An empty argument list leaves keepAll false, filters to nothing and returns the bare name. A list made up only of pagination arguments also returns the bare name. A duplicate argument name keeps the first position with the last value. Variables are resolved before writing, not after. The Builder's javadoc still mentions Z9.s_2.j() and probably needs a look as well. The other generated adapters that still use M1/Q1 names also need checking, so the whole module builds against one API.

Tests should pin down the exact output of renderWithVariables for several cases. One is a field with plain arguments. Another mixes pagination and non-pagination arguments and should drop the pagination ones. Others cover duplicate names, only pagination arguments, no arguments, and an argument that refers to a variable, to confirm resolution happens first. I would also check that the Builder starts with empty directives, arguments and selections and a null alias. Finally, passing null for a required parameter should fail with that parameter's name.